Code that checks whether a Modifier.Node is attached still reads the node's attachment state as a plain field. That state now has to be read through its accessor. The attachment checks in MultiTask should follow that, keeping the same behaviour: detached nodes are skipped, and buffers are still cleared.

In MultiTask's invoke path, the code walks two sets of observer buffers. In one, it takes the head of a holder's nodeChain. In the other, it takes a node directly. In both cases it calls SubtreeVisitor.visitSubtreeIf only when the node's isAttached field is true. Other places are moving to accessor calls for Modifier.Node state: SubtreeVisitor now uses getNode(), isAttached(), getChild$ui() and getKindSet$ui(), and LookaheadNode and FocusedViewSemantics now call isAttached(). So the direct field reads here probably no longer line up with how the node exposes attachment. The fix is to call isAttached() at both sites and leave the surrounding logic alone.

I am not adding a separate attached-state cache or touching the buffer-clearing flow. The comment says detached nodes are skipped but both buffers are still cleared, and that must stay true. A test should cover both an attached and a detached node in each buffer. It should check that only attached nodes reach visitSubtreeIf, and that the buffers end up cleared in both cases.